The rental house list adapter sets row visibility with bare numbers, 8 for hidden and 0 for shown. Other files do the same and lean on comments to explain them. Readers have to know Android's constants by heart to follow the audit-status and mark logic. The adapter and the related screens should express visibility in readable, self-documenting form, with no change in behaviour.

In RentalHouseListAdapter's getView, the audit time and audit status layouts get setVisibility(8) when getHlwshbj() is null, "1" or empty. Otherwise they get setVisibility(0), and "0" shows "已采纳". The mark view shows only when getSjshbj() equals "N" and is hidden otherwise. Both branches set visibility explicitly because rows are recycled, and that must stay true. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in this file says so. Elsewhere, comments like "8 is View.GONE" exist only to translate the numbers.

I'll replace the literals with View.VISIBLE and View.GONE rather than add more explanatory comments. The constants carry the meaning, and the comments that only decode numbers can go. Comments that say something else, such as hidden rows taking no space, stay in a trimmed form. Using GONE rather than INVISIBLE keeps today's behaviour, so nothing should shift on screen. The adapter probably already references View through getView's signature, but I should confirm it imports android.view.View. The watcher and response-handler classes need that import added. Other setVisibility calls with numeric literals probably exist in files I haven't touched yet and need a look. A test only needs to pin the unchanged outcomes: audit layouts hidden for null, "" and "1" and shown otherwise, and the mark shown only for "N".